In ProjectSearchActivity, the callbacks that handle the department response before the project list is loaded name their parameter `commonBean2`. The name says nothing about what the object holds, and a reader has to trace the request chain to learn it is the department entry. I want the parameter in both places to say plainly that it is the department response, so this flow is easier to read and maintain. Behaviour must not change.

In two places the activity chains a request with `onErrorResumeNext(new RestErrorResume())` and then a `flatMap` whose `Func1<CommonBean, Observable<CommonBean>>` receives the department result as `commonBean2`. When `getData()` is not null, it parses that into a `ProcessConfig` with gson and a `TypeToken`, stores it in `departmentProject`, and adds it to `listItems` if it is not already there. The comment in the first site says the project list request goes ahead even when no department comes back. The name `commonBean2` reads like a counter next to some other bean, and it hides that this is the department response. That is the only problem here; the logic is fine.

I'll rename the parameter to `departmentBean` at both call sites and update its uses in the null check and the gson call. The fields `departmentProject` and `listItems` and the rest of the chain stay as they are. I could pull the two nearly identical callbacks into one shared method, but that is a structural change that deserves its own review. I want this to stay a pure rename, in line with the similar renames going into sibling classes such as InvoiceSubscriber and PushHelper. Because the variable lives only inside an anonymous inner method, nothing outside the file refers to it. There is no new behaviour for a test to cover, so a successful compile, plus any existing tests of the search flow still passing, is enough to confirm it.